The pooling force-accept code does its null checks through a helper class with an unclear short name and one-letter methods (m.d, m.e, m.l, or Intrinsics.d and Intrinsics.e in other files). Nobody can tell what these calls do without digging. The checks should use the standard Kotlin runtime null-check helpers with descriptive names, so the code is readable and behaves the same.

In the force-accept callback, the booking id is read from presenter.bookingId.a. Each step on the way to poolingService.onBookingUpdated is guarded by m.d(value, message): the id, the IBookingManager from getBookingManagerById, and its BookingLegacy. The id is checked before it is cast to Number. m.d checks that an expression result is not null. The presenter also uses m.e for constructor parameters and m.l when the view has not been assigned. I am mapping these to kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. The message strings stay as they are, and so does the call order. Keeping a local alias would leave the same opaque names in place.

The PolylineProvider lambdas, the mapper, and PoolingDriverMatchService import a z0.x.c.Intrinsics with the same d and e methods, so they get the same rename. The other z0 imports, such as Lambda and Unit, stay. TimeBlockInfoBannerFactoryProvider already calls Intrinsics, so its import still needs a look. A test should pass a null booking manager and check that the failure message still names "bookingService.getBooking(bookingId.get())". The exception type may differ from the old helper and also needs checking.